The request body converter doesn't compile against the real Retrofit and OkHttp libraries. It implements an unclear type, d.e_2, and builds its media type with MediaType.cI, and neither exists in the real libraries. JSON request serialization for our API calls should build cleanly with the standard Retrofit converter setup.

RequestBodyConverter implements d.e_2, and its toRequestBody logs the value and builds a JSON request body via MediaType.cI. Neither name exists in the public Retrofit or OkHttp APIs, so the converter can't link against the libraries. The converter factory that creates it also extends d.e_2.a_2 and overrides two methods both named a, taking a p in place of Retrofit. I'll change the class to implement retrofit2.Converter and call MediaType.parse on the same "application/json; charset=UTF-8" string. The body stays the default-charset bytes of value.toString().

I'll keep the raw Converter type rather than making it Converter<T, RequestBody>, because ResponseBodyConverter is being changed the same way. Still, the method is named toRequestBody, not convert, so the raw interface's convert may still be unimplemented. I need to check that separately.

Alongside this, the factory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter, both taking Retrofit. A test should confirm that a value produces a body with the JSON media type and the expected bytes.